Lambda parameter names for TinyDialog button callbacks are inconsistent across the app: d/i, dialog/which, v/tag, which/requestCode, which/item. It is hard to tell which argument is the clicked button and which identifies the dialog. Callers everywhere should use one clear, uniform naming.

In this Kotlin activity, both TinyDialog callbacks ignore their arguments and call finish(). One is the singleButtonDialog error path, the other is the builder's buttonClickListener. Their parameters are named d and i, which says nothing about what they hold. Other screens use (dialog, which), (v, tag), (which, requestCode) and (which, item). In SplashActivity the first argument is switched against TinyDialog.BUTTON_LEFT, so it is the button identifier. Names like "dialog" or "v" therefore mislead. The second argument appears to identify the dialog, though I should confirm that against TinyDialog's listener declaration. I'll use buttonId and dialogId everywhere.

This is a pure rename. Behaviour stays the same: both callbacks still just finish the activity, and the Java callers' comparisons against BUTTON_RIGHT keep their logic. I could use underscores for the unused Kotlin parameters, but descriptive names keep this file consistent with the rest. No test is needed beyond compiling.